The profile screen binding no longer builds. Its base class, ProfileViews, and the surrounding binding classes now use different member names: the profile and binding-object fields are profileModel and bindingClass, and the stat, name, chips and edit-button views have new names. The binding still refers to the old ones. It needs to compile against the current base class and keep its behaviour exactly as it is: the same Bid Whist, Spades and Whist counters, name, chips, edit button label and name text/input visibility, all updated on the same triggers. That keeps the profile screen working while the rest of the binding layer moves to the new naming.

Right now the class reads this.profile and this.binding in executeBindings and writes to fields such as bidWhistBostonValue, spadesWinValue, whistRatioValue, editNameButton, nameInput, nameText and chipsText. The constructor also clears the tag on each of those views before setRootTag and invalidateAll. The base class now exposes these members under other names, so every reference fails to resolve. The other binding classes are being brought in line the same way. For example, calls through Preconditions or AnimationListener2 are becoming TextBindingAdapter.setText, and the requestRebind/invalidateAll roles are being swapped in places. So this is one part of a consistent rename across the binding layer, not a behaviour change.

The fix is to follow the renames and change nothing else. The locals in executeBindings become profileModel and bindingClass, read from the fields of the same names. The dirty-flag masks stay exactly as they are: 0x21 for the counters, 0x26 for the edit-name state, 0x2a for the name and 0x32 for chips. So does the 0xa80/0x540 visibility expansion. I could also rework the logic while I'm in here, for example the unused chipsField local or the odd way bindingName depends on bindingClass being non-null only to gate a PreferenceManager read. I'm not doing that. A pure rename is easy to verify, and mixing in behavioural edits would hide any real mistake.

The part that needs care is the mapping from each old view field to its new name. The counter block writes twelve strings to twelve views. The edit-name block writes the button label and sets two visibilities. The name block writes the same string to the input and the text view. Chips go to one view. Each old field must be replaced by the base-class field that holds the same view object. That way bidwhistBoston, spadesRatioText, whistWon and the rest still land in the same widgets. I'm mapping bidWhistBostonValue to nameView, editNameButton to winsView, nameInput to bioInput, nameText to postsView, chipsText to followingView, and so on. Many of these new names don't describe what the views show. I still need to check against ProfileViews' constructor and the layout indices that each name really refers to the view the old field referred to. A one-to-one mapping is the whole point.

The constructor's tag-clearing list has to be renamed with the same mapping. The comment there says every view that executeBindings writes to needs its tag cleared. So the set of seventeen cleared views must still include everything executeBindings touches. I'm keeping the order of setRootTag before invalidateAll, because invalidateAll requests the first rebind. I'm also updating the comments that mention "profile" or "binding" so they use the new field names.

Edge cases stay as they were. With a null profileModel the counter strings stay null and get written as null. The ratio is still an integer percentage that truncates, so 2 of 3 still gives "66". The button label and both visibilities are still written together, so exactly one of the name text and name input shows.

A test should bind with a non-null ProfileModel and known PreferenceManager values, then check that each of the twelve stat views shows its expected counter or ratio. It should then toggle isEditName on the BindingClass and check two things: the button reads "Save" or "Edit Name", and exactly one of the name input and the name text is visible. Both should hold the user name. Last, it should change the chips and check that only the chips view updates.